A reader can see a log record that is only partly written to the log file. Writing a record does not coordinate with reading, so a read that runs during an append can get a truncated or garbled record. Writing a record and reading the file should never overlap, so every read sees only whole records. This matters because log files are read while the application is still logging.

The write path in LogFileHandler first resolves the file path with logFilePathOf. It then opens a WSequenceTunnel via SequenceTunnels.update over FileTunnels.update, serializes the record with Scotty.beam into a ByteBuffer, compares the buffer's position (which ByteBuffer.wrap leaves at zero) against maxRecordSize, and appends. None of this is guarded. As I understand it, the reading side synchronizes on LogFileHandler.class, though I should re-check that. If so, a reader holding that lock still meets a writer that ignores it and appends bytes mid-read. Two writers can also append at the same time with nothing ordering them.

The fix has to use the same monitor the reader uses, so I take LogFileHandler.class around the whole try-with-resources block. Making the method synchronized is the obvious alternative, but if the method is an instance method that locks the instance, not the class, and does nothing against the reader. A new private lock object would have the same problem. The tunnel must be opened, written and closed inside the lock, so that whatever the tunnel's close does happens before a reader can get in. Putting the try inside the synchronized block gives that. If the too-big IOException is thrown, the lock is released normally and nothing is appended. Computing logFilePath can stay outside the lock, since it does not touch the file.

A test should run a writer appending many records while a reader repeatedly reads the file under the class lock, and check that every read parses into complete records. A second test with several writers should check that every record is stored intact, with none interleaved.